The analysis fragments are full of redundant casts on values that are already typed, such as the analysis match info and the column id from the shared match data store. The casts clutter the code and hide what the types really are. Please remove them without changing behaviour.

In MatchAnalysisFragment, the group view builder casts `matchDataStore.getAnalysisMatches().get()` to `AnalysisMatchInfo` before passing it to `MatchAnalysisViews.createAnalysisColumnView`. A comment sits next to it that only describes the cast. The basketball fragment does the same cast. Both column-change handlers cast `getIdEnumerator().get()` to `Integer`. The score list casts its first record to `ScoreInfo` and casts the group item to `Group`, which it already is. These casts are there probably because the store's holders once handed back raw or untyped values. If the getters are now properly generic, the casts add nothing.

So I drop each cast, and in this file I also drop the `AnalysisMatchInfo` import and the comment about the cast. I'm not adding a wildcard or an unchecked suppression anywhere. That would keep the noise the cleanup is meant to remove. I still need to check that `getAnalysisMatches()` and `getIdEnumerator()` really return typed holders; if not, the files will not compile without the casts. Behaviour should stay the same. A compile, plus the existing analysis screens opening with data, should confirm that.